Two problems in the HTTP helper's request paths. In one, the 120-second timeout/retry setting is applied to an object called `req` rather than to `jsonObjectRequest`, which is the request actually queued. In `otherPost`, when the device is offline the error callback fires but the method goes on and still tries to send. Offline calls should report the network error once and stop, and the queued JSON request should carry the long timeout.

In the JSON request path, the code builds `jsonObjectRequest`, overrides its content type, and then calls `setRetryPolicy(new DefaultRetryPolicy(120000,1,1.0f))` on `req`. It passes `jsonObjectRequest` to `volleyUtil.addRequest`. The request that really goes out therefore probably keeps Volley's default timeout. Whatever `req` is here (it still needs a look), it is not what gets queued. The fix is to set the policy on `jsonObjectRequest` itself before it is added.

In `otherPost`, the `NetworkUtils.isConnected` check calls `netCallBack.onCallError` with "未连接到网络" but does not return. Execution then reaches the `targUrl` branch and builds and sends the request anyway. That can fire a second error or leave a dialog showing. The fix is a `return` straight after the callback, matching a plain guard clause. The other post methods probably have the same guard and should get the same check. A test should confirm that when offline, `onCallError` fires exactly once and no request is added. It should also confirm that the queued JSON request has a 120000 ms timeout.